The navigation-bar padding modifier in app.sharing is written against short, unclear types and methods such as h0.k_2, h0.m_2, m8.p_2, m8.q_2 and l8.q_2, and calls like composer.g, composer.c and composer.G. Nobody can tell what they do, and the class cannot be built against the real Jetpack Compose runtime and Kotlin standard library. It should be expressed in terms of the actual Compose composer, Compose tracing and Kotlin function/lambda types. It must keep exactly the same padding behaviour: navigation-bar insets on the chosen sides, with the top side never padded.

Right now NavigationBarsPaddingModifier extends q_2 and implements l8.q_2. Its three-argument entry point is named X, and padNavigationBars takes a k_2 as the composer. Inside, p_2.f does the receiver null check. composer.g(102551908) opens a group, and m_2.M() guards the m_2.X trace-start and m_2.W trace-end calls. composer.c(t_2.b()) reads the insets, and composer.G() closes the group. The shape is clearly a Compose composed-modifier lambda of arity three, but every name is unclear. That makes the code hard to maintain and ties it to types that do not match the real runtime.

I want to map each call onto the API it corresponds to. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function3, so X turns into invoke. The k_2 parameter becomes Composer. p_2.f becomes Intrinsics.checkNotNullParameter. The group and trace calls become startReplaceableGroup, ComposerKt.isTraceInProgress, traceEventStart, traceEventEnd and endReplaceableGroup, and the CompositionLocal read becomes consume. I could wrap the unclear types in adapters instead, but that keeps the indirection and still would not satisfy Compose's expectation of a real Composer. A straight rename of the calls is smaller and clearer.

Several things must stay put. The group key 102551908 stays, and so does the trace string naming Padding.kt:154. The flag order passed to m4.m_2.a stays as start, false, end, bottom, along with the zero extra paddings, the 0 changed flags and the 484 default mask. The return value must still come after the group closes, so the start and end group calls stay balanced. The insets, modifier and padding helpers (s_2, t_2, m4.m_2, f0_2, g_2) are out of scope and keep their names here.

The same treatment is needed in the sibling modifiers: the picker and app.split navigation-bar variants and StatusBarPaddingModifier. If they keep implementing l8.q_2 while this one implements Function3, the modifier-composing call sites may no longer agree. Those call sites probably need a look too. A test should check that invoke delegates to padNavigationBars with the same result. It should also check that the group is opened and closed exactly once per call, and that tracing fires only while a trace is in progress.